Loading trails for a park fails when any stored KML entry cannot be parsed or holds no data. A single bad geographic annotation stops all the park's trails from showing, and the database cursor can be left open when that happens. Unparseable or empty entries should be skipped quietly so the remaining trails still load, and the cursor should always be closed.

Both methods in TrailManager that build trails for a park loop over a cursor, hand each row's Content column to getNavigationDataSet, and build a Trail from the result. The existing comment says getNavigationDataSet returns null when the KML cannot be parsed, and only the first data set is used, so the Trail construction probably reads element zero of the list. A null list or an empty one then probably throws, which aborts the whole method. And because cursor.close() only runs after the loop finishes normally, any exception in the loop leaves the cursor open. The outer finally block handles some other resource and does not close the cursor.

My plan is to check for a null or empty list right after the call and use continue to skip that row. That way one bad record costs only its own trail. I could instead catch the exception around the Trail construction, but that would also hide unrelated bugs. The null case is documented behaviour, so testing for it directly is clearer. I'll wrap each loop in its own try/finally that closes the cursor, and keep the existing outer finally as it is. A test should insert one park with a valid KML row, an unparseable row, and a row that parses to no data sets. It should then check that only the valid trail comes back from both methods, that no exception escapes, and that the cursor is closed.